The recommended hazard level for this equipment ignores most of the selected usage conditions. It looks only at the last entry of the "|"-joined usage text, so "超期使用|正常" is graded by "正常" and the overdue-use problem is lost. The recommendation should reflect the most severe of all selected conditions. "超年限使用" should also count as 二级隐患 instead of falling through to the catch-all level. Separately, closing the screen while the option popup is open currently triggers a save. Leaving the activity should not save anything.

Right now the non-漏气 branch splits tvSyqk's text on "|" and passes only items[items.length-1] to the switch. The result depends on the order in which the user picked options, not on what they picked. Any earlier, more serious condition is dropped. The "漏气" override in tvQmx already forces 一级隐患, and I leave that as it is.

I'll run the existing switch once per item. After each pass I keep the most severe inviOption in a running "worst" value, and I assign it back to inviOption at the end. To compare severities I use each value's position in hiddenLevel, on the assumption that a lower index means a more severe level. I need to confirm the array's order, and that "无隐患" is in it as the starting value. If it isn't, indexOf returns -1 and no item could ever replace the start value. Reusing the switch keeps the label mapping in one place instead of building a separate severity table. Empty text still splits into one empty item and goes to the default branch. "超年限使用" gets its own case next to "超期使用". It has to match the option string offered in onClick exactly, which I should check.

In onDestroy, calling optionPopup.dismiss() runs the save listener, so tearing down the activity saves data as a side effect. I'll clear the dismiss listener before dismissing. The window still closes, but nothing is saved.

Tests should cover "超期使用|正常" and "正常|超期使用", which should both give 二级隐患. A mix that includes an item graded 一级 should give 一级. "超年限使用" on its own should give 二级. Empty text should hit the default. Destroying the activity with the popup open should not save.